The ringer-mode toggle and the related profile code compare and set the ringer mode with bare numbers 0, 1 and 2. A reader has to remember which number means silent, vibrate or normal, which makes the cycle hard to check and easy to get wrong. The code should use Android's named ringer-mode values, and the behaviour should stay exactly the same.

Today RingerModeToggle.onClick reads audioManager.getRingerMode() in each branch. At 2 it sets 0 and shows the grey "off" icon. At 0 it sets 1 and shows the grey vibrate icon. At 1 it sets 2 and shows the "on" icon, tinted by colorScheme. Any other value falls through untouched. A comment elsewhere confirms the mapping: 0 is silent, 1 is vibrate, 2 is normal, which matches AudioManager's constants. I can therefore swap each literal for AudioManager.RINGER_MODE_NORMAL, RINGER_MODE_SILENT or RINGER_MODE_VIBRATE without changing behaviour. The cycle stays normal → silent → vibrate → normal, and an unexpected mode still leaves the icon and ringer as they are. I am keeping the repeated getRingerMode() calls and the if/else chain rather than moving to a switch, so the change stays purely about naming.

The same literals turn up in the profile code. The SharedPreferences defaults for RingerMode are 2 and 1, ProfileRingerModeListener writes 0, 1 and 2, and the apply step compares against 2, 0 and 1. I'll replace those too, and the bare 268435456 flag with Intent.FLAG_ACTIVITY_NEW_TASK. Stored preference values stay the same integers, so existing saved profiles still read correctly. A test should pin the toggle cycle, the icon and tint for each state, that an out-of-range mode changes nothing, and that preference defaults still resolve to the same modes.